The player page's related-sections list has no way to give particular rows a fixed height. The view model exposes a map from adapter position to pixel height, but the RecyclerView cannot take it from the layout. Rows listed in that map should get that height when they appear, and setting a new map should replace the old one.

ParcelHelpers already holds RecyclerView binding helpers such as setScrollListener. That helper uses ListenerUtil.trackListener with a view id so that a rebind removes the previous listener before adding the new one. MediaFeedViewModel has a heightMap field, and the generated MediaFeedBinding reads a Map<Integer, Integer> heightMap, but nothing applies it to the list. I'll add a static setItemsHeightMap(view, heights) that follows the same pattern. It wraps the map in an OnChildAttachStateChangeListener, and on each attach it looks up view.getChildAdapterPosition(child) in the map and, if found, sets child.layoutParams.height. It is tracked under a new R.id.items_height_map, so that id has to be added to the ids resource.

I'm using an attach listener instead of walking the current children once, because rows are recycled and re-attached as the list scrolls. A one-time pass would miss them. A null map just removes the old listener. Positions not in the map are left alone. One catch: a recycled row keeps any height it was given earlier, which may still need a look. A test should pin two things. First, attaching a row at a mapped position sets that height. Second, rebinding with a new map stops the old listener from firing.